Error reporting in the runtime's Java layer goes through more than one helper. The base system info class reports failures through ErrorReporter.error, while the battery JNI bridge uses RuntimeLogger.logError, and both calls take the same tag, message and throwable. Two helpers for one job make it hard to find and control every error the runtime logs. All of these call sites should report through a single logging entry point. The tag strings and messages should stay the same, and each failing method should keep returning its current fallback value, such as "{}" or false.

The system info class catches failures in several places. In the location-mode lookup it catches Settings.SettingNotFoundException and returns false. In the permission summary, the safe-area and window-info builders and the memory info builder it catches JSONException and returns "{}". In the device-orientation path it catches any Exception and returns "{}". Every one of these handlers calls ErrorReporter.error with the tag "rt_base_system_java", e.getMessage() and the exception. The battery JNI does the same thing through RuntimeLogger.logError with its own tag. The signatures match, so nothing needs both helpers, and having two makes it unclear which one callers should use.

I'm moving everything onto one helper, ErrorLogger.logError, in the global.runtime package. The battery JNI is changing to it at the same time. In this class the change is the import swap plus replacing each ErrorReporter.error call. I'm keeping each catch block's return value and tag exactly as they are, so callers on the native side still get "{}" or false and the log tag doesn't change. I also considered leaving ErrorReporter as a thin alias that forwards to the new helper. That would leave the same two-names problem in place, so I'd rather switch every call site directly.

One edge case is that e.getMessage() can be null, for example from a bare JSONException. How the logger handles a null message is up to the helper. It should still be checked, because before this change the message went to a different function.

ErrorLogger has to exist with a logError(String, String, Throwable) signature. Every other user of ErrorReporter and RuntimeLogger needs a look, so they can be moved over too or those classes can be removed. Other parts of the runtime are being edited alongside this, so the build should be run to catch any stale imports.

A test should check that a failing path still returns its fallback and reports through the shared logger. The location-mode lookup is a good candidate: with the setting missing it should return false. The JSON-building methods should still return "{}" when building the JSON throws, although JSONException is hard to force, so that case may only be reachable through the generic Exception catch in the orientation method.